The network protocol classes, including the fans-list request, report failures to their listeners with bare numbers: 101 for a timeout, 102 for a connect failure, 109 for any other request exception, 104 for an empty response and 106 for JSON that cannot be parsed. These literals are copied by hand into every protocol class, so a typo or a drifting value would go unnoticed, and readers have to guess what each number means. I want every protocol class to report these local network failures through one shared set of named codes, with the meanings and values unchanged.

In the fans-list request, the outcomes that do not come from the server are reported as literal numbers. A ConnectTimeoutException gives 101, a ConnectException gives 102, and any other exception during the request gives 109. A null or empty body gives 104. A JSONException while building the response object gives 106, and so does a failure to parse the server's error object, either because the parser returns nothing or because it throws a JSONException. In the success branch, a JSONException or any other exception from DataAttention_Fans.getObj also gives 106. Errors that the server reports itself pass through as err.mErrcode and err.mDesc, and that stays as it is.

The problem is repetition. ProtocolMerger, ProtocolGroupUpgrade, ProtocolSystemNotifyDelete, ProtocolWeightRecordListGet and ProtocolNewsColletionOperation repeat the same literals, and further classes probably do too. I will point all of them at named constants in HConst: falg_what_net_work_timeout, falg_what_net_work_connect_err, falg_what_net_work_exception, falg_what_net_work_response_failed and falg_what_net_work_json_parse_err. The odd spelling is unclear, but the names still need to match exactly across every class. I am replacing the literals rather than adding a helper that maps exceptions to codes. The catch blocks differ slightly from class to class, and ProtocolNewsColletionOperation passes an extra type argument, so a straight swap touches the least.

The numeric values must not change. Listeners and UI code probably compare against these values, so each constant has to equal the literal it replaces, and I still need to check that HConst really defines them that way. Existing comments that name the numbers, such as the one saying both null and empty bodies are reported as 104, stay true if the values hold. A test should force each failure path here: a timeout, a connect failure, a generic exception, an empty body, malformed JSON, and a throwing data parse. It should assert that the listener receives the matching constant with an empty message.